The news list's content object is write-only for almost everything. Id, title, brief, module id, publish time and the other fields can be set but not read back, so list rows, the read-mark lookup and de-duplication across pages have nothing to read. Missing values arrive as null. The object also cannot describe the newer kinds of list content: items of the module card above the rows, ads placed at a given row, and counts such as comments and clicks. I want one readable news content type whose text fields never come back null and which covers all of these cases.

Today NewsBean is Serializable and holds a flat set of string fields: imgUrl, outlink, brief, column_name, content_fromid, cssid, id, keywords, module_id, publish_time, source, sub_title and title. It also has child_datas, publish_user, read and slide. Only imgUrl and outlink have getters. Everything else only has a setter, and the setters store whatever they are given, null included. So a row adapter cannot show a title, and the parser cannot check an id against the ones already loaded. It also cannot look up whether a module_id and id pair has been read.

The fields a list row shows (id, title, brief, image, outlink, module_id, cssid, content and source ids, publish time, counts, card marks, ad id and click tracker, plus the ad flag itself) are wider than news. Other row-backed contents probably want the same set. Adding getters piecemeal to NewsBean would still leave them private to news. So I am moving the shared row fields into a Serializable base class, ItemBaseBean. Its text fields default to "" and its setters turn null into "". NewsBean extends it and keeps only what is news-specific: child_datas, publish_user, sub_title, read and slide, plus a module flag for items of the module card and adPos for where an ad goes among the rows. NewsBean stays Serializable through the base. The existing setter names are kept unchanged, so callers that set fields should still compile, though that needs a look across the project.

adPos is 0 by default, which also means "first row". It only means anything when the bean is marked as an ad. The ad parser falls back to 0 when pos is missing or not a number, so a broken pos puts the ad first rather than dropping it. isSlide and isModule become readable so the list can split slider items and module card items from plain rows.

NewsJsonUtil is the main consumer. It reads getId and getModule_id and sets the ad fields. The rows and anything else that built NewsBean from JSON need checking. Tests should pin down these points: a fresh NewsBean returns "" from getId and getTitle; setId(null) yields ""; getNewsAdBean marks each item as an ad with the parsed pos, and a non-numeric pos gives 0; getNewsBeanList skips ids already in loadedIds.